The onboard scales feature has no way to reach the app-link layer or its own feature configuration. It also cannot get an Android context through its dependency object. Code inside the feature needs these to talk to the vehicle over app link and to act on configuration. The main app should hand all three over when it creates the feature.

Right now the module's provider method builds an OnBoardScalesFeatureImpl around an anonymous OnBoardScalesDependencies object. Its last parameter is transientDataProvider, and it forwards things like vehicleProfileRepository and transientDataProvider. A context parameter is already passed in, but the dependency object does not override a context property. The interface also has no members for an app-link manager or the feature's config. So the feature can only get at AppLinkManager or OnboardScalesConfig through some side channel, which I want to avoid. I add appLinkManager and onboardScalesConfig to the interface and to the provider method. In the anonymous object I override appLinkManager, onboardScalesConfig and context. Context probably comes from BaseFeature.CommonDependencies; I still need to confirm that it is overridable there.

The Dagger factory for this provider has to gain two Provider fields and pass them through get(). The graph also needs bindings for AppLinkManager and OnboardScalesConfig, and that still needs checking. A test should build the feature and assert that the dependencies expose the very instances passed in, context included.